The widget's failure path in getEvent refers to views by hard-coded integer ids instead of R references. When the resource table shifts, the error text and tap-to-open stop working or target the wrong view. Failure display and click handling should keep working across resource changes.

When loading fails, getEvent builds RemoteViews for the widget type and hides content_layout by its R reference. It then shows the error view with "数据加载失败...", and the tap target gets a PendingIntent that opens MainActivity. The error view and tap target are raw integers, 2131297589 and 2131297570. Those numbers match only the resource table from one particular build. Any layout or id change can make them point at another view or at nothing, and RemoteViews would then fail, probably when the widget host applies them.

I'll use R.id.loading and R.id.layout_click, which are probably the views those numbers were meant for. I should check that both ids exist in every layout that WidgetViewBuilder.createRemoteViews may return. I'm not keeping a comment that explains the numbers, because an R reference can't drift. The same problem shows up in SkinDialogAdapter, where the variable id and layout id are numbers too; those become BR.vm and R.layout.item_font. A test should force the failure path and check that the widget shows the loading text and opens MainActivity when tapped.